The GUI test helpers can only pick a combo box entry by index, and tests cannot wait for a panel's background action to finish. New end-to-end tests for the settings and server tabs need to select entries by value, such as enum constants. They also need to hold off until a button is enabled again before the next step, so they do not race the device.

Right now `Gui.set` casts the value to Integer and calls `setSelectedIndex` whenever the component is a JComboBox. The server-tab tests want to pass enum constants such as the registration operations into `cmbServerCommand`. With that cast, they would fail with a ClassCastException inside invokeAndWait. I'll keep the index path for Integer values so existing callers behave as before, and route any other value to `setSelectedItem`. I prefer that to converting enums into indexes in each test, because it stays independent of combo ordering. One edge case: a combo whose items are themselves Integers would still be treated as index selection.

The panels disable their buttons while a worker thread runs. After a success dialog is dismissed, the action may still be in progress. I'll add a helper that uses the existing `waitFor` to poll `isEnabled` on a given button, with a 10000 ms limit. That lets the new tests for the cash register settings, printer server and cash register server tabs press the next button only once the previous action has ended.